We want to run the embedded-database library on H2 as well as Derby, and reuse Derby's structural SQL. Today, changing whether a column is nullable produces Derby-only syntax, which H2 rejects. Altering column obligatoriness must work on H2 too.

In GeradorSqlEstruturalDerby, the alter-column loop emits two statements per column. The first is "ALTER COLUMN c SET DATA TYPE …". The second appends " NOT NULL" or " NULL", inlined from coluna.isNotNull(). That form is Derby's syntax. H2 wants "SET NOT NULL" or "SET NULL" instead. The rest of the structural SQL runs unchanged on H2, so the plan is an H2 generator that extends the Derby one. Copying the whole method into it would duplicate the loop just to change one fragment, so I'm pulling that fragment into a protected hook, getObrigatoriedade(coluna). The H2 subclass overrides it, and Derby's output stays the same.

Besides the H2 structural generator, the H2 side also needs its own SQL generator and a manager. Probably the Guice wiring needs them too, which I still need to check. A test run against each SGBD should alter a column both to NOT NULL and back to nullable, then confirm the resulting column metadata.